The download routine in the download service opens an HTTP connection and never closes it. This holds whether the download succeeds, gets a non-OK response, or throws. Repeated ad downloads can leak connections and sockets. The connection should be released on every exit path.

Right now `download` declares the `HttpURLConnection` inside the try block. It sets 15-second connect and read timeouts and checks `getResponseCode()` against `HTTP_OK`. Then it either streams into the `.tmp` file or reports failure to the listener through the catch. Nothing calls `disconnect()` anywhere, so the underlying socket is only reclaimed whenever the platform gets around to it. A catch-only cleanup would miss the success path and the early non-OK return. Putting `disconnect()` at the end of the try would miss exceptions.

So I'll hoist `conn` above the try, initialised to null, and add a finally that disconnects it when it is non-null. The null check covers failures before the cast assigns, such as a malformed URL or `openConnection` throwing. The listener callbacks stay where they are. A similar error path in `HttpUtil` that throws on status 400 and above also gets an explicit disconnect. A test should probably check that failed and successful downloads still report the same listener outcomes.